After the first load of tip messages, refreshing for newer messages anchors on the wrong message. The initial page is sorted newest first, so the anchor ends up being the oldest message. Refreshes then likely re-fetch messages already shown. The anchor should always be the newest message of the page.

Right now, after parsing a response, sortMessages orders the page newest first when nothing has loaded yet (the flag passed is !hasLoadedMessages). Later loads are ordered oldest first. Whenever the page is non-empty and we aren't adding more data, lastNonClientMessage is then set to the last element. On later loads that is the newest message, which is right. On the first load it is the oldest, so the next newer-messages request starts from too far back. The comment even admits this inconsistency instead of treating it as a bug.

The simplest fix is to keep both sort orders and pick the index by hasLoadedMessages: the last element once messages have loaded, index 0 on the first load. I'd rather not change the sort order itself, because the display and any later merging probably depend on it. The isEmpty guard still protects both index choices.

A test should load a first page of several messages and check that lastNonClientMessage is the newest one. Then run a refresh and check it is again the newest.